The sign-in calendar behaves wrongly in two ways. Day cells are colored as past, future or today by comparing only the day-of-month number. In any month other than the current one, the shading is therefore wrong, and today's highlight can appear in other months. The prev/next month arrows also skip months when the current date is late in the month, for example jumping from the 31st past a 30-day month. Navigation should move exactly one month, and day coloring should reflect the real date.

The cell-coloring code builds `now` from `date`, which is the displayed month's reference date and not the real current day. It then compares only `Calendar.DATE` of the cell against `now`. So the 5th of any month is "past" whenever the reference date is later than the 5th, whatever the month or year. The fix compares full dates against a fresh `Calendar.getInstance()` representing today. I fold year, month and day into a single int key, year*10000 + month*100 + date. MONTH is 0–11 and DATE is at most 31, so the ordering stays correct. This is simpler than chaining three comparisons or clearing time fields to compare millis. The leftover `now` variable becomes unused for this purpose, but I leave it alone. Cells from adjacent months that appear in the grid will now shade correctly too.

For navigation, the left and right listeners call `date.setMonth(date.getMonth() ± 1)` on a `java.util.Date`. Date normalizes an out-of-range day, so the 31st stepping into a 30-day month rolls into the following month. The existing comment even describes this behavior. I set the day to 1 before changing the month in both listeners and update the comment. The day within the month doesn't matter for the displayed grid, so this is harmless. Tests should cover stepping back and forward from the 31st, from January 31 across February, and across year boundaries. They should also check that today is highlighted only in the real current month and year.